The font selection dialog scans a chosen folder for embeddable TrueType families on a background thread, then updates the label and the font list from that same thread. The updates should happen on the Swing event thread. The list shown should also stay complete while a new folder is being scanned.

Right now the runnable given to fontsDiscoverThread starts by clearing the shared fontFamilies. It then fills that map as it parses each file and afterwards calls selectFontLabel.setText and fontsViewer.initData directly. So Swing components are touched off the event dispatch thread. The map the list is backed by is also emptied and refilled while the user may still be looking at it or selecting from it. I plan to keep the parsing in the background but fill a fresh local FontFamilies there. Then, inside SwingUtilities.invokeLater, I assign it to fontFamilies and do the label and initData work. Swapping the reference together with the list keeps them consistent. This is better than wrapping only the UI calls, which would still leave the shared map half-built. The empty case, with the red "no embeddable fonts" label and initData(null), moves into the same block unchanged. fontFamilies can no longer be final, so I should probably check how it is declared.

The test should listen for "model" property changes on the viewer's list. It should record whether any fires off the event thread and assert none did once the DejaVu folder has been scanned.